The Japanese IME's event handler is hard to read and maintain. Several cases pack logic into single expressions: chained assignments, nested conditional expressions that pick the character before the cursor, and loop or if bodies without braces. The class also keeps references to the control panel and voice-input activities that are stored but never read. It still handles a "list words in user dictionary" event that does nothing except return true. I want this cleaned up so the handler is easier to follow and review. Typing, toggling, mode switching and dictionary editing must behave exactly as they do now.

OpenWnnJAJP's onEvent is one large switch, and a few of its cases are very dense. In TOGGLE_CHAR, one statement assigns ev.toggleTable to both t and mPrevToggle. Then a nested ternary picks the preceding character. In composing mode that is the reading character just before the cursor, and only when p is greater than 0. Otherwise it is the editor's text before the cursor, and only when ic is not null. A second long ternary then decides whether to call searchToggleCharacter. TOGGLE_INPUT_MODE writes a ternary into mKeyMode and k.mCurrentKeyMode in a single chained assignment. Several one-line loops and ifs, in ADD_WORDS, CUSTOM_XML_GET and the updateComposing branch, have no braces.

I want each of these as plain statements with the same behaviour. In TOGGLE_CHAR, t is read from the event first and then stored in mPrevToggle. That ordering does not affect the comparison, because prev is already a local holding the earlier table. The preceding character becomes an explicit if/else-if that starts at null. That keeps both null cases: no cursor offset in the reading, and no input connection. The call to searchToggleCharacter goes inside an if with the same three-part condition as before: the tables are equal, c is not null, and c is not empty. The half-width conversion is still applied only outside composing mode. I also give the looked-up character its own local so the call is readable. In TOGGLE_INPUT_MODE an if/else flips between KEYMODE_JA_FULL_HIRAGANA and KEYMODE_JA_HALF_ALPHABET, and k.mCurrentKeyMode is then copied from mKeyMode. The net assignments are identical.

mActCP and mActGV are assigned in setActCP and setActGV, but nothing in this class reads them, so I drop the fields. I keep the two setters as public methods with empty bodies. The activities probably still call them, and removing the methods would break those callers for no gain. I still need to confirm across the project that nothing reaches those fields some other way, for example by reflection or from a subclass. mActMEF stays because it is still used.

The LIST_WORDS_IN_USER_DICTIONARY case only returns true. I remove both that case and the constant in OpenWnnEvent. The risk is a caller that still sends this code. With the case gone, such an event would fall through to whatever the switch does by default, and that may not return true. So I need to check that no sender remains before deleting the constant. The compiler will flag any direct reference to it. While in OpenWnnEvent, I import java.util.Map rather than writing the fully qualified name in the field and constructor.

I prefer rewriting in place over pulling these cases out into helper methods. The switch already shares locals such as p, ic, prev and d across cases. Extracting methods would mean passing that state around, and the result would be a bigger, riskier change than the readability gain is worth. Early returns such as the mDicTarget == 2 checks stay as they are, since they already read clearly.

Tests should pin down the behaviour these rewrites touch. Repeated taps on a 12-key kana key should cycle through the toggle table, both while composing and with plain text before the cursor. The first tap after switching tables should insert t[0]. The hiragana/alphabet toggle should update both the IME's mode and the keyboard's mode. Adding several user words should report failure if any single add fails. The key tests should probably drive the keyboard through real touches, flicks, holds and popups rather than raw key codes, so they cover the paths users actually hit.